CallbackDispatcher declares its callback with the unclear types y8.p_2 and m8.k_2 and checks arguments through z8.j_2.f. Nobody reading the class can tell from this that it holds a two-argument function returning unit. The dispatcher should be written against the standard Kotlin function, unit and null-check types, and its behaviour should stay the same.

Right now CallbackDispatcher keeps its callback as a y8.p_2<Integer, Object, m8.k_2>. It null-checks the constructor argument and dispatch's data with z8.j_2.f, and it builds a Handler on the main looper. dispatch posts a DataDispatchRunnable, and that runnable calls the callback's j method. The types are opaque, but the way they are used makes them read as a two-argument function, a unit return and a non-null parameter check. Neighbouring classes such as WeChatPayClick and WeightDownloadCallback already use readable Function2 and Unit types, and WeightDownloadCallback uses an Intrinsics class, though not kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics. So I'll move this class onto Function2, Unit and Intrinsics.checkNotNullParameter too, keeping the same "callback" and "data" messages. I'm not adding a local wrapper, which would just be one more name to learn.

The field type changes, so DataDispatchRunnable has to switch from j to invoke. Every subclass and every place that builds a dispatcher probably needs a look as well, to make sure it passes a Function2. The main-looper handler and the post-never-inline behaviour stay as they are. A test should pin down three things. A null callback or null data throws with the parameter name in the message. dispatch does not run the callback synchronously. The callback then gets the same what and data on the main thread.